Generated PDF documents cannot be certified today. When a document is saved, the renderer never signs it, and no signature widget ever receives a certification signature. Users need to attach a certification to a generated document and have saving produce a certified PDF whose signature lands in the chosen signature field, with a signing time recorded.

Right now llBeginDoc creates the output stream, the PdfDocumentWriter, the catalog and the document resources, but it never tells the writer a signing time. The annotation step builds a RenderingContext with null in the certification slot, so every annotation's projectProperties sees no certification. A certification stored on PdfGeneratedDocument therefore has no path into rendering. I want to pass doc.getCertification() into that context. Then SignatureWidgetAnnotation can check whether it is the certification's signature widget and, if so, project the signature into its SignatureField through the catalog. That hook runs per widget, so there is no need for a separate pass over the fields after rendering.

I also set the writer's signing time to DateTime.now() when the document begins, so the signature has a timestamp. That happens even when no certification is set, and I probably need to confirm the writer ignores it in that case. When getCertification() returns null, the context still carries null, so unsigned documents behave as before. Tests should save a document with a certification and check that only the matching widget gets the signature. They should also save one without a certification and check that nothing changes.